Buttons and other clickable views stop responding after the user opens another screen and comes back with the back key. Taps do nothing until the screen is rebuilt. Clicks bound when a view is built should keep working for the whole life of the screen, even after it has been covered.

Today `RxUtils.autoDispose(owner)` builds its scope with `AndroidLifecycleScopeProvider.from(owner)`. That disposes the subscription at the lifecycle event that ends the state it was made in. A click subscription made while the screen is started or resumed is therefore dropped at onStop or onPause, as soon as another screen covers it. Views bind their clicks once, where the view is built, and nothing binds them again on return. So the click stream is gone when the screen comes back. Re-binding in onStart or onResume would mean touching every caller. Instead I pass `Lifecycle.Event.ON_DESTROY` so every subscription lives until the owner is destroyed, and I update the doc comment to match.

The trade-off is that work that used to stop while the screen was covered now keeps running until destroy. Callers that relied on stopping at onStop still need a look. `autoDisposeForContext` is a separate method and I leave it alone. Subscribing after the owner is already destroyed probably fails the way it does now, so that case also deserves a check.

A test should open a screen, open another in front of it, press back, then touch the view and check that its click is still handled. The test helpers `open`, `back` and `touch` in `AppTest` can drive this. It should also check that the subscription is disposed once the screen is destroyed.